The email-host tests only drive the presenter. Nothing checks that the email-host form actually renders when it is opened inside the menu's activity, so a broken wiring between the screen and its UI, such as a missing mapping, a crash on launch or an empty layout, would go unnoticed. We want a test that launches the menu activity with an email-host screen for a signed-up user and confirms the form's copy and its email call-to-action appear on screen. That guards the real user-facing path.

Today the test class signs a user up against the test server and runs the email-host presenter. It feeds events such as UpdateHostName and SendEmailClicked, checks that a blank email is flagged with the email_error_blank resource, and confirms the shower is saved with the right hosts. All of that is presenter state. Nothing proves the screen is reachable through MenuActivity or that its UI draws. The existing assertion also spells out the fully qualified st.babyli.babylist.R. Once R is imported I can shorten it.

I want a Robolectric activity test. I sign up a user so the activity has a session, build an EmailHostScreen with null for the first argument, a fresh SaveableState and a Shower named "Eve's shower", and launch it through MenuActivity.Launcher.createIntent so I go through the same intent path the app uses. I could assert on individual view IDs, but matching on visible text through StandIn.awaitTexts is less tied to the layout, and it waits for async composition instead of assuming the first frame is ready. I look up the expected strings with context.getString on email_host_copy_me_info and cta_email rather than hardcoding English, so translations or copy edits don't break the test. For that I need RuntimeEnvironment, R and MenuActivity imported.

The test should pin down that both strings show up together, which means the form body and its button both rendered. I destroy the activity afterwards so it doesn't leak into other tests. I'll use a distinct email for the sign-up, probably to avoid clashing with accounts the other test creates on the shared server.